The network console item observes the network log store through an untyped Observer<List<Any?>>. Because of that, the throttled error updater receives untyped records and has no typed handle on the console item whose error mark it sets. The observer should be typed to the actual network records, and the console item should be reachable from it, consistent with the log and event-filter console items.

Today onFirstBind registers an anonymous Observer<List<Any?>> forever on NetworkLogStore's networksLiveData. On each change it submits a NetworkErrorUpdater(this, list) to the throttle. The updater gets an untyped list and the anonymous observer itself, and it has no declared way back to the console item. StatusFragment already types its networks observer as Observer<List<NetworkRecord>>, so the live data probably carries NetworkRecord. I'll type the observer and onChanged parameter to List<NetworkRecord> and import NetworkRecord. The object will also implement NetworkItemCallback, overriding consoleItem to return this@NetworkConsoleItem. That matches what LogConsoleItem and EventFilterConsoleItem do with their own callback interfaces.

I'm keeping the anonymous object rather than passing the console item directly, so the updater's constructor shape stays the same. The observer is still never removed, as before. NetworkErrorUpdater probably needs to accept a NetworkItemCallback and List<NetworkRecord>, so that still needs a look. A test should check that a list posted to networksLiveData reaches the updater typed, and that the callback's consoleItem is this instance.